The dynamic NIBP survey screen crashes in several situations. When the device type is neither 3 nor 5, no measure table is looked up, and reading the measure number from it throws. A delayed work-status check can fire after the sync time-plan manager is gone. A sync callback can post to the handler after the activity has torn it down. Pending handler work can also outlive the activity. The screen should survive all of these without crashing and keep its existing measure number when no incomplete record is found.

In the branch that resumes an incomplete sync, the code sets mCurrentMeasureTable only when DeviceInfo reports type 3 or 5. It then calls mCurrentMeasureTable.getMeaNumber() unconditionally, so any other type throws a NullPointerException. I think findNotCompleteSyncData could probably also return null for 3 or 5 when nothing matches, but that still needs a look. The fix I want is to read the number only when the table is non-null. Otherwise meaNumber keeps the value it already holds and still goes to ReportConfig.setReportPath. I prefer that to adding more device-type branches, because any type can end up without a table, and the comment there should say that the stored number is kept.

Teardown sets mHandler to null after removing three specific message codes. Runnables posted with postDelayed are not covered by those removals and can still run. So I also call removeCallbacksAndMessages(null) before dropping the reference. Even so, a background sync callback can reach mHandler.postDelayed after teardown, and that throws. An early return when mHandler is null, placed just before that post, covers it. The 3-second runnable posted on mRecentSyncTrendIv is in the same position: syncNibpTimePlanManager may be null by the time it fires, so I guard that call too.

A test should cover a device type other than 3 or 5 on the resume path, check that there is no crash, and check that the earlier meaNumber reaches setReportPath. It should also destroy the activity while the delayed work-status check and the sync callback are still pending, and confirm that nothing throws.